When a service-needs or per-instance-memory child of an internal behavior is renamed, the loaded child map stays keyed by the old short name. Looking up the child by its new name should work, and the old name should no longer be a key.

Today the rename handlers in InternalBehavior walk the loaded map. For service needs the rebuilt map is `tcs`; for per-instance memories it is `newPerInstanceMemorys`. Each new map puts the renamed child under the new short name and every other child under its own name, in the original order. The handler then calls clearShortNameCache() and drops the new map. So m_serviceNeedss and m_perInstanceMemorys keep the stale keys. The fix is to assign the rebuilt map back to the field before the cache is cleared. I could remove and re-put the single entry instead, but a LinkedHashMap would then move that child to the end and lose the insertion order the children are kept in. I still need to check whether the handlers can run while the field is null, meaning not loaded.

The same forgotten assignment appears in EcuInstance, SwcInternalBehavior and ARPackage, so I fix them all the same way. I also remove the field declarations from between the methods. A test should rename a child and then read the map. It should find the child under the new name, not the old one, and see the iteration order unchanged.